When a wait for the launcher service binding in MediaManager is interrupted, the service connection is never released, so bindings leak. The user lookup also reads the cached users map without the lock that guards it elsewhere. Interrupted lookups should still clean up, and cached reads should be consistent.

In two methods of MediaManager, the code binds to the launcher service, waits, and then calls unbindLauncherService(this.context, conn) at the end of the try block. When the wait throws InterruptedException, the handler only logs a warning with Log.w, so control skips the unbind and the connection stays bound. I'll add the same unbind call to those interrupt handlers. A finally block would be tidier, but the generic Throwable handler covers binding failures, where the service may never have been bound, and unbinding there could itself throw. So I keep the cleanup scoped to the interrupt path. Whether the interrupt flag should be restored is a separate question.

The user lookup ends by returning this.usersById.get(userId) with no synchronization. This.lock probably guards writes to usersById elsewhere, so I'll wrap the read in synchronized (this.lock). A test should interrupt the waiting thread and verify that the unbind still happens, then check that the lookup returns the cached user.